Phones running screens built on the base activity are stuck in portrait and cannot rotate, although tablets already can. Users want phone screens to follow the device orientation as well, so every activity works in landscape on any screen size.

Right now prepareActivity in BaseActivity2 checks getResources().getConfiguration().smallestScreenWidthDp and, when it is below 600, calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Every subclass that does not override the hook therefore pins phones to portrait. Wider devices are left alone. The lock itself is the problem, so I will empty the default body and keep the method as a hook with nothing in it. Subclasses that really need a fixed orientation can still override it. I will also drop the ActivityInfo import and rewrite the javadoc, which still claims that phones are held in portrait. Deleting the method outright is the other option, but it could break overrides or callers, so keeping the hook is the smaller step.

Once phones can rotate, layouts meet landscape sizes on small screens for the first time. The secondary bottom menu's icons, for example, now get fixed dimensions from a dimen resource instead of wrap-content sizing. Other screens probably need the same kind of check, and any overrides of prepareActivity should be reviewed too. A test should start a subclass on a screen narrower than 600dp and confirm that the requested orientation stays unspecified, so rotation follows the device.